In AudioStreamPage's argument handling, the local that holds the selected source entry is called "phase", but it actually holds a string of alternative stream URLs. The name misleads anyone reading the code. Tidy the block so it reads clearly, with no change in behaviour.

Inside checkArguments, once sourceIndex is found to be in range (non-negative and below sources.size()/2), the code reads the entry at sourceIndex<<1 into a local named phase. It replaces "|" with ";", keeps the first piece of the split as this.url, passes url to this.feed.setUrl, and then prefixes the label at (sourceIndex<<1)+1 plus " - " onto this.pageInfo.value. Nothing about that string is a phase. It is a list of URLs, so I'll rename it to urls. The extra local value is read once and used right away, so I'll inline this.pageInfo.getValue() into the assignment.

This only renames and inlines; there is no logic change. The getValue() call still happens before the field is reassigned, so the prefixing behaves the same. The existing comments about pairs and the this.url field stay as they are. Any test should still see the first URL picked for either separator and the label prefixed once. Out-of-range indices should still be ignored.